The homework-visit dialog can crash. It crashes when the server returns a result for a student who is not in the dialog's list. It also crashes when a network error arrives after the dialog has already closed. In both cases the dialog should skip what it cannot use and not take the app down.

When results load, each JSON object is matched to a position in hmResultList by a lookup that returns -1 when no entry matches. The code then indexes hmResultList[id] directly, so a result for a student missing from the list throws an out-of-bounds exception. The right fix is to skip that result with continue and keep filling the others. Aborting the whole loop would throw away valid results. The error listener calls context!!, which assumes the fragment is still attached. If the dialog closes before the request fails, context is null and the code crashes. Returning early when !isAdded covers this, since there is nothing left to show. Guarding only the startActivity call would still run the Toast with a null context.

The exam results dialog has the same two patterns, so it needs the same guards. A test should load a result whose student is not in the list and check that the other entries still fill. It should also trigger an error after the dialog is dismissed and check that nothing crashes.